There is no record the UI side can read of which service commands the client sends or receives. That makes it hard to trace what passed over the connection when something goes wrong. Every outgoing service command should be noted in the app's shared log when it is dispatched, and so should every incoming one once it is complete.

In MsgManager's send path, a message gets its key from setKey(). If it is a MsgService, the fragmentor splits it into pieces, and each piece is handled one at a time. The command is never recorded anywhere the UI side can read. I want to call DataManager.getIntance().setLog with the MsgService's command just after setKey and before fragmenting. That way one logical send produces one entry rather than one per fragment. It also records the command even if fragment returns null. Logging per fragment inside the loop would repeat the same command for each piece, so I am avoiding that.

The receive side in MsgReceiverQueue needs the matching call. It should run only when defragment returns a non-null message, so that partial fragments are not logged. While touching MsgSender, the qWaitCmd registration has to move ahead of socket.send, because a reply can arrive before the line after the send runs. I have not yet checked what setLog does with repeated commands. A test should confirm that one entry is logged per outgoing service message, however many fragments it splits into.